Verifying the finance password in chat fails when the password contains characters such as '&', '#', '+' or spaces. The password is pasted raw into the request URL, so it reaches the server altered. The chat screen should send the password intact, the same way the mall screen sends it.

Right now the ChatFragment password check builds a GET URL by concatenating the user id from userPrefs and "?financePassword=" plus the raw password. Nothing is encoded. A '&' splits the parameter, a '#' cuts off the rest as a fragment, and '+' or a space may be decoded differently. The result is that correct passwords get rejected. I could wrap the value with Uri.encode, as the mall fragment once did. But that fragment is moving to a POST with HttpParams, and I want both callers of verifyFinancePwd to behave the same way. So I'll put financePassword into HttpParams and send a POST, and let OkGo handle the form encoding.

The tag(this) and passwordCallback stay as they are. The endpoint needs to accept POST with a form field, and I still need to confirm that on the server side. A test should submit passwords containing '&', '#', '+', spaces and non-ASCII characters, and check that the server receives exactly the password that was typed.